The self-developed ad response class depends on the ad module's own copies of the base bean, gzip helper and AES helper. The other response beans in the project already go through the shared common "safe" layer. The ad response should parse and decode the same way the rest of the app does, so that only one set of decompression, decryption and base-bean code has to be maintained.

At present SelfDevelopAdResp extends YyhlAdBaseBean. It takes the response payload and, when it is not empty, uncompresses it with GZipUtils.uncompressToString. It turns '+' into '-' and '/' into '_', decrypts the result with YyhlAes.decode using the placeholder key, logs it through AdLog, and parses it into SelfDevelopAdBean with GsonUtils. The other response beans, such as YYAppListBeanResp and XiaobaiConfigBeanResp, already extend YYBaseBean from com.yy.common.safe.bean. So this class is the odd one out, and it keeps the ad-module helpers alive.

I am changing the parent to YYBaseBean and decompressing with GzipUtil.gunzipString. For decryption I am using the Kotlin object Aes from com.vallaria.common.utils, called through Aes.INSTANCE.decode because this file is Java. The key argument and the URL-safe character swap stay as they are. The other beans decrypt with NativeLib.decryptString and a key index of 2. I am not switching to that, because this server's payload is tied to its own key, not to that index.

A few things still need checking. GzipUtil.gunzipString must return null on bad input the same way the old helper did, or the null branch changes meaning. YYBaseBean must expose whatever fields or methods callers of this class rely on, which probably includes the Retrofit getAd path. A test should feed a known compressed and encrypted payload and check that the decoded SelfDevelopAdBean comes out the same. It should also check that an empty payload leaves data null.